When a bid manager adds a group of employees to a time off bid and even one of them already sits in an overlapping bid of the same organization tree, nobody is added. The caller only gets a "no" back, with no word on which employees were the problem or which bids they are in. The employees who are free should be added, and the caller should learn which employees were skipped and in which bids. Callers also need to delete several time off bids at once, find the bids an employee is assigned to, and read a bid's activity IDs.

Today `addToBid` fetches the bid and asks `employeesInOtherBids(bidID, bidders)` a yes/no question. If the answer is yes, it creates no bidders at all and returns false. It also builds a `new TimeOffBid()` that is thrown away on the next line. The all-or-nothing rule is written right there in the comment, and it is the cause of the complaint. One conflicting employee blocks the whole batch, and the boolean tells the caller nothing it can pass on to the user.

I want the conflict check to give me data instead of a boolean. The check already has what it needs. The bid's organization, its children from `getOrganizationsChildrenByIDs` and its parents from `getOrganizationsParentsByIDs` make up the tree. `validateBidStartEndNotOverlap` gives the IDs of the bids in that tree whose windows overlap this one. From there, a bidder DAO query on those bid IDs and the requested employee IDs returns the actual `TimeOffBidder` rows. Each row carries both the employee and the bid it belongs to, which is exactly what a caller needs to report the conflict.

I drop the employee IDs of those rows from a copy of the requested list with `extractTimeOffBidderEmployeeIDs`, and create bidders only for what remains. The method returns the conflicting rows. An empty collection then means everyone was added, which replaces the old true.

I could keep the boolean and add a second method that lists the conflicts. But that runs the same org and overlap lookups twice, and it leaves a window where the two answers disagree. Returning the records from the one call is simpler. `employeesInOtherBids` may lose its only caller, so I need to check whether anything else still uses it.

There are edge cases to handle. If every employee conflicts, the remaining list is empty, so I skip `createBidders` and `createTimeOffBidders` entirely rather than write an empty batch. The new DAO query returns an empty list when either the bid IDs or the employee IDs are empty or null, so a bid with no overlapping neighbours costs no query. One thing needs a look: whether `validateBidStartEndNotOverlap` can return the current bid itself. If it can, employees already in this bid would come back as "in another bid", and the caller's message would be misleading. I also add the bid's own organization to the org list even though the parent and child lookups may already contain it. Duplicates in an IN list should be harmless.

Several other things have to change with this. Every caller of `addToBid` that tested the boolean must now test for an empty collection and should show the skipped employees and their bids. Alongside this, I add three public methods. `deleteTimeOffBidsByIds` deletes through `TimeOffBidDAO.deleteObjects`, cleaning up the DAO in a finally block. `getTimeOffBidsEmpIdAssigned` uses a DAO query with a subquery on TIMEOFFBIDDER by employee. `getBidActivityIds` is a plain public pass-through to `getActivityIDsByBidId`. These probably serve new page code, such as the import popup and the ID selectors, which still needs wiring on that side.

Tests should pin down a mixed batch. In it, the free employees get bidder rows, the conflicting ones get none, and the returned collection holds exactly the conflicting rows with their bid IDs. They should also cover a batch with no conflicts returning an empty collection, and a fully conflicting batch creating nothing. For the new methods, tests should check that deleting by several IDs removes all of them and that the employee lookup returns only bids where that employee is a bidder.